Tapping the edit handles on a DIY item often triggers the wrong action. Most taps register as "left", even in the middle of the item, and taps on the top and bottom handles also act as "left". After one gesture, the next drag can also act on a stale axis. Each handle should respond only to its own zone, and every new touch should start fresh.

The click classifier checks the corner zones first and then the side handles. The left test accepts any x below width/8*6 inside the middle vertical band, so it swallows nearly the whole width. The right test (x above width/8*6) does not overlap it, but the top and bottom tests after it lose any tap that falls in that band. The top and bottom branches also set `clickstate` to `stateleft`, which looks like a copy-paste slip. So I'm narrowing the left zone to x below width/8*2, so it mirrors the right zone at the opposite edge. I'm also pointing the top branch to `statetop` and the bottom branch to `statebottom`. Those two conditions compare y against `getWidth()` and x against `getHeight()`, which looks inverted and still needs a separate look. It gives the same result only for square items.

On touch down, the code computes `chax`/`chay` from `mPtDown` and `mCenter`, then branches on near-vertical offsets. The `isx`/`isy` flags are probably set only inside some of those branches. Without a reset, a value from the previous gesture carries over. Clearing both to false before the branch makes each gesture independent. Tests should cover a tap at mid-width in the middle band, which should not give `stateleft`. They should also cover taps near each side handle resolving to its own state, and two consecutive gestures where the second must not inherit `isx`/`isy`.